The settings screen no longer builds against the current app and its shared libraries. It still calls helpers and screens that have been replaced, such as the old exercise list, the share helper, the privacy-policy helper and the app's own dialog builder. Many dialog and Google Fit calls also go through single-letter methods whose meaning is unclear and which don't match the APIs now in use. Every settings row should keep working as before: sharing, resetting progress or the whole app, the privacy policy, the debug dialogs, and connecting or disconnecting Google Fit. The code should also be readable and compile cleanly.

Right now `SettingFragment` builds its dialogs with calls like `new AlertDialog.Builder(...).a(...)`, `.b(...)`, `.c(...)`, and `debugDialog.a(view)`. The Google Fit code does the same: it adds `Fitness.f`, `Fitness.h` and `Fitness.l`, checks `googleApiClient.d()`, tears down with `googleApiClient.c()`, and tests `connectionResult.a()` and `status.c()`. It is unclear what these names stand for. They also don't line up with the AppCompat dialog and Play Services APIs the rest of the project now uses; the other screens that change with this one import `android.support.v7.app.AlertDialog` and call it normally. On top of that, this file still depends on `AllExerciseActivity`, `AppInstallChecker`, `PrivacyPolicyHelper`, `AppDialogBuilder`, `ExerciseTips.getInstance`, `PrefsHelper.getBoolean3`, `findViewById`, and `SoundSettingsDialog.setOnSettingChangedListener`. Those are the reasons it doesn't compile.

For the dialogs, the context tells me what each call does. The reset-progress chain is title, positive button, negative button, then show. The tips and A/B dialogs use icon, title, view, positive button, then show, and the result goes into `tipsDialog`. I'm mapping each call to `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. For Fit, the connect path asks for the activity-write and body-write scopes, so its two APIs are `SESSIONS_API` and `HISTORY_API`. The disable path calls a config operation, so it needs `CONFIG_API`. The check before writing `google_fit_authed` has to be `isConnected()`, and the teardown is `disconnect()`. The connection-failure test is `hasResolution()`, which fits the comment saying a resolvable failure means the account isn't authorized. The status check is `isSuccess()`.

For the replaced dependencies, I'm using what the project offers now. The app's dialog builder becomes `ThemedAlertDialog.ThemedAlertDialogBuilder`, the same one the result screen now imports. The debug menu's exercise list opens `ExerciseListActivity`. Sharing goes through `ThirtyDayUtils.shareText`, with the app name passed for both of its string arguments. The privacy policy opens the app's own `PrivacyPolicyActivity` instead of passing a colour and contact address to a library helper. One alternative would be to keep a small adapter around the old helpers so fewer lines change, but that would carry dead names forward. Calling the current types directly is simpler.

I'm keeping the behaviour as it is. Preferences are still written before `updateGoogleFitItem`, since the rebuilt row reads `google_fit_option`. The disconnect path still clears prefs only when the status reports success. The `has_drive_auth` shortcut still skips contacting Google Fit. Request code 3 still has to match `onActivityResult`. The tips dialog keeps its odd handling of a stored -1, and the A/B dialog still writes into the same `tipsDialog` field. I'm only renaming calls here, so I'm not changing any of that logic.

Some calls still need a check against the project. The `ExerciseTipsLoader.loadTips` names lookup needs to resolve, either through the same package or an existing import. `PrefsHelper.getBoolean` should take the same `(context, key, default)` arguments. `BaseFragment` needs to provide `findView`. `SoundSettingsDialog` needs to expose `setListener` with the same `SoundChangeListener`. I'm also dropping the imports that are no longer used.

For tests, I want to cover several things. The fragment compiles and the settings list inflates. Reset progress shows a titled dialog with yes and no buttons, and yes restarts into `LWIndexActivity`. The privacy row starts `PrivacyPolicyActivity`. The share row sends the app name. On the Fit side, a successful connect sets both prefs to true before the row refreshes. A successful disable clears them, a failed disable leaves them alone, and a resolvable connection failure on disable marks Fit as disconnected.